In the settings screen, choosing a dice type (6, 8 or 20) or a table colour (green, red, blue, white) seems to work. The button highlights, and the background changes right away. But the choice is not kept. After a restart, or whenever the settings are reloaded, the previous value comes back. Each pick should be stored at the moment it is made, so that a new start reads the dice type and table colour the player actually chose. This matters because players expect their settings to stick without having to touch anything else first.

In the click handler of ConfigsScene, each dice-type case recolours the three dice, then calls GameConsts.CONFIGS.save(), and only then calls setDiceType with 6, 8 or 20. The four background-colour cases follow the same order. They save first, then call setColor, then darken the returned colour in place through getBackColor().darker(0.2f), and finally call setBackColor to update the sprite. The in-memory config is therefore correct, but what gets stored is always the state from before the click. The new value is written only when some later action happens to save again, so a single pick followed by a restart is lost.

The fix is to move save() so it runs after the mutation in every case. For the colours, it has to run after the darker(0.2f) call too, since that call changes the stored object in place. Saving between setColor and darker would store the undarkened colour, and the next start would show a different shade than the one on screen. I will update the comment on BACK_GREEN to say the colour is darkened and stored. The other option would be to call save() once at the end of the handler. Not every case changes config, though, and the OK button may have its own handling, so a per-case fix keeps the scope narrow and leaves the other branches as they are.

setBackColor stays after save(). It only pushes the colour to the sprite, so its position relative to the save does not matter for what is stored. No other file needs to change for this, though it is worth confirming later that any other settings cases save after they set their value.

A test should pin down the round trip. It should tap DICE_TYPE_8, call GameConsts.CONFIGS.load(), and expect getDiceType() to be 8. It should then tap BACK_RED, reload, and check that the red channel of getBackColor().getGLColorData() is 0.8 within a small tolerance. Both checks fail with the current order.